After a legacy SAML login, the step that ties the device ID to push notifications goes through Urban Airship calls with unclear names (`e_2.j()`). Nobody can tell what they do. They should use the SDK's recognisable entry point so the code can be read and maintained.

When the WebView reaches the redirect host, `SamlWebViewClient` stores the token, reads `preferencesHelper.deviceID`, and writes it to two Airship objects. It sets `g.alias` and `p.id`, both reached through `e_2.j()`, which is imported from `com.urbanairship`. That accessor returns the shared Airship instance, so I'm importing `UAirship` and calling `UAirship.shared()` instead. The same rename is happening in the other login paths (`CodeVerifyCallback`, `LoginCompleteCallback`), the menu's debug push-token display, and the `takeOff` call in the application class. Every use should point at the same entry point, and I'm not adding a wrapper.

The `g` and `p` fields keep their names. What they are is unclear, probably the channel and a named user. I'll leave them untouched and look at them separately. `shared()` must stay safe to call here, which depends on `takeOff` having run in the application's `onCreate`. A test should check that after the SAML redirect, both the alias and the id equal the stored device ID, and that the timeline activity starts.